The sale home fragment has casts that do nothing and make the code harder to read. The observers for the channel type list and the top market cast `result.data` to the type it already has, and the top-market check casts it again to read `refresh`. The code also re-casts a field that is already declared as a scrollable container, and it wraps a pixel-size call that already returns an int in an int cast. Remove these casts and the import they leave unused. Behaviour must not change. The point is less noise and fewer linter warnings.

Today the observers on `mHomeViewModel.getChannelTypeList` and `getTopMarket` cast `result.data` to `List<SaleChannelTypeDo>` and `SaleMarketDo` before passing it to `updateChannelTypeList` and `updateTopMarket`. The refresh check also reads `((SaleMarketDo) result.data).refresh`. If the LiveData result wrapper is generic and already typed with those element types, the casts are redundant, and the compiler should accept `result.data` and `result.data.refresh` directly. I still need to confirm the wrapper's type parameter in the view model. If it were raw, dropping the casts would not compile.

The other casts are plainer. `curChannelFragment` is assigned from a cast to `ScrollableHelper.ScrollableContainer`, so casting it again before `getScrollableView()` adds nothing, provided its field type is that interface, which I should check. `getDimensionPixelSize` returns an int, so `(int)` on `r20` is a no-op. Once the `SaleMarketDo` cast is gone, its import is unused and goes too. `SaleChannelTypeDo` stays imported for now, although the list cast was its only use I am aware of, so I should check for other references before deciding. The same pointless int cast on `getDimensionPixelOffset` in `CommonDoubleDetailHelper` gets the same treatment.

I am not touching the logic. The `isLoading()` early return, the null guard before reading `refresh`, and the order of the short-circuit all stay as they are. The call to `getScrollableView()` whose result is ignored looks odd, but it is behaviour, not a cast, and it is out of scope here. No new tests are needed because semantics are unchanged. A successful compile is the real check, since it confirms that the generic types carry through. A quick smoke run of the home tab, covering channel list load, top-market refresh and tab switching, would confirm nothing regressed.